The controller test class has a test, "while an answer streams the chat stays at the newest item", that does not fit there. It renders the whole chat content offscreen, drives frames by hand and checks which query texts are visible while a reply streams. That makes it a UI scrolling test. It depends on layout sizes and frame timing rather than on what the controller produces. Please drop it from this test class and leave the remaining tests self-contained and readable, with no leftover helpers or imports that only that test needed.

Today the test class carries a private helper, `shownTexts`, which gathers every unmerged semantics node from an `ImageComposeScene`. It keeps the nodes that are placed and taller than zero and returns each text paired with its node size. Two tests use it. One is the failed-URL-read test, which looks up the link's size. The other is the streaming test. That test sends six queries, wraps the timeline state in a `mutableStateOf`, sets `Content` into a 600×300 scene and renders 30 frames at 16 ms steps. It then swaps in a streaming copy of the last `ModelResponse` and asserts for 30 more frames that "Query 0" is off screen and "Query 5" is on it. What it really pins down is the scrolling behaviour of `Content`. A controller test should check timeline state, not pixels and frame scheduling, so I want it out of here.

With that test gone, `shownTexts` has a single caller, and a private helper for one line of lookup only adds indirection. I'd rather inline the lookup in the URL test. My version finds the single semantics node whose text list is exactly `listOf(url)` and takes its `size`. It no longer filters on `isPlaced` or a positive height, and it matches the whole text list rather than any one entry. For this card that should be fine, since the link is its own text node. If the URL text ever showed up in a second unmerged node, `single` would throw. That is a loud failure, which is acceptable in a test. The assertion that the link is under 40 pixels tall stays the same, so the test still checks that the long error message yields room to the link.

Removing the streaming test also orphans several imports: `getValue`, `mutableStateOf`, `setValue` and `Content` from the trajectory package. Those go. `ImageComposeScene` and `SemanticsProperties` are still used by the URL test and stay, as does `CustomToolUi`. `Snapshot` and `setTextAndPlaceCursorAtEnd` probably have other users in the file, so I leave them alone.

The "stay at newest item while streaming" behaviour is still worth covering. It probably belongs in a UI-level test next to `Content`, not in the controller tests, and whether one exists there still needs a look. No new test is needed for this cleanup. The URL test should keep passing with the inlined lookup, and the file should compile without unused imports.